When an app pays through the SDK's pay service, the pay screens send their OPERATION_CALL_* broadcasts to VRPayManager, but nothing is listening, so payments never get past those screens. The pay manager should receive them for as long as the service is alive.

AppSdkService today only overrides onBind and returns one of the account, pay or statistic implementations, chosen by the bind intent's action. VRPayManager reacts to the pay screens through OPERATION_CALL_* broadcasts, but nothing in the service lifecycle calls its registerReceiver, so those broadcasts probably go unheard. The pay flow then stalls. The natural owner is the service itself. I register in onCreate and unregister in onDestroy, before super. That ties the receiver to the service's life rather than to each bind, which matters because several clients can bind at once and onBind can run more than once. Registering in onBind or in PayServiceImpl would risk double registration or an early teardown.

I still need to check that VRPayManager's registerReceiver and unregisterReceiver handle repeat calls and unregister-without-register, since the service can be created again after it is destroyed. A Robolectric test should bind the service, sign in, go through a payment driven by the pay screens and see it finish, then destroy the service in tearDown without errors.